The song list sheet needs to highlight the row that is playing now, and clear the highlight when playback pauses. It should follow the same playing-song notification that other song lists use, so the highlighted row stays correct and matches across screens.

Right now SongListSheet subscribes on the main thread to PlayingSongEvent. While the sheet is showing and has an adapter, it copies event.songId into adapter.playingSongId and calls notifyDataSetChanged. The app is moving to a single event, SongIdEvent, which carries the id when a song starts and an empty string when playback pauses. Once the publisher posts that event, a sheet still listening for PlayingSongEvent probably stops getting updates, so its highlight goes stale. The fix is to change the parameter type of updateUI to SongIdEvent and the import to match. The body stays as it is, because the new event also exposes songId.

I prefer switching this subscriber to keeping both event types alive, since one event means the sheet and the other lists cannot disagree. An empty songId should simply mean no row is highlighted. I still need to check that the adapter handles "" that way, and that every other subscriber and poster of PlayingSongEvent is migrated. A test should post SongIdEvent with an id and then with "". In both cases the sheet's adapter should hold that value while the sheet is showing.